Many of the frame tests open a frame's list the same way. Each one clicks the LISTA toolbar button inside SwingUtilities.invokeAndWait and then takes the selected child from app, and the same five lines are pasted into every test. The wanted outcome is one shared way of opening a list from a frame, so the tests stay short and any fix to that step lands in one place.

In this test class, tipkeOkviraUListi and enterUOtvorenojListi each build a one-element ClassicFormFrame array. On the EDT they click okvir.getToolbarButton(ClassicFormFrame.LISTA) and store app.getSelectedChild() in the array. The array exists only so the lambda can write to it. SlicanPredFrameTest, IspitFrameTest, RegistarDGUTest, KataloziNastavnogProgramaTest and many others repeat the same block, and RegistarDGUTest clicks the button on a different frame variable. I'll pull this out into a shared static helper, otvoriListu(okvir), that returns the list frame. It probably belongs wherever akcija, tekst and app already live, so every test can reach it by static import.

To keep each call site small, I'll keep the array and fill it from the helper. The later uses of l[0] then stay as they are, and the enterUOtvorenojListi flow (sleep, Enter, check isFrameClosed) is unchanged. The SwingUtilities import may become unused in some files and will need a look. The helper has to keep both steps in one invokeAndWait, so the selected child is read right after the click. Re-running the existing list assertions is enough, for example the getClass checks in the other tests.